The community test suite only covers the happy paths: creating a group, posting, and browsing members. It never checks that an incomplete form is turned away, or that a member can leave a group. Three cases need coverage. Creating a group with a name but no industry should show "请选择行业" and keep the screen open. Posting to the square with text but no picture should show "至少上传一张图片" and keep the screen open. A second user who joins and then quits should go back to seeing "加入", and the count should return to 1/200. These are easy regressions to miss.

The existing tests in CommunityTest drive GroupCrateActivity, CommunityActivity and MemberListActivity through Robolectric with helpers like create, open, settle, waitFor and texts against a TestBackend. None of them exercise validation refusals or quitting. I want one test that covers all three behaviours, because they share setup: a signed-in user and a group created through the helper.

The first part signs in as 13900000451, builds GroupCrateActivity, fills only et_name and clicks tv_right. The check should be on the exact toast text "请选择行业" via ShadowToast.getTextOfLatestToast. I also assert with assertFalse that the activity is not finishing, so a refusal that closes the screen still fails the test. I call settle after the click in case the validation or toast is posted to the looper.

Next I create "跑步团" and open it. From there I tap the add button, idle the main looper for a second so the menu appears, and tap guangchang_lay. I then build IssueSquareActivity from the intent captured by getNextStartedActivity. Building it from that intent, not a bare one, means any extras the community screen passes through are preserved. After setting edit_content with no picture and tapping tv_right, I expect the toast "至少上传一张图片" and the activity still open. This needs new imports for IssueSquareActivity, ShadowToast and assertFalse.

For quitting, I sign in as 13900000452 and open the same home intent, waiting for "加入". Tapping tv_join_status should take the member count to "2/200". Then I tap iv_more and fetch the popup through the shadow application's getLatestPopupWindow. Its content has ll_add, which here is apparently the quit entry; the name is unclear, so I'll confirm it against the popup layout. A confirm dialog with tv_confirm probably follows, and after it the activity should finish, which I wait for.

Finally I reopen the group as the same user. The screen should show "加入" again and "1/200". That pins down that the quit really left the group on the backend and was not just a screen closing. The risk is timing. The popup and dialog rely on looper idling, and if open returns before the counts render, the final texts check could be flaky. I may need a waitFor on "1/200" if that shows up.